The passcode code is full of raw magic values. PasscodeStore repeats the preference file name and its two keys as string literals in every method, and passes a bare 0 as the mode. The activity and navigator also pass mode numbers, the extra key, result codes and the vibrator service name as literals. A typo in any one of these would quietly break passcode state or results. The values should be defined once and referred to by name. Stored data and behaviour must not change.

Right now PasscodeStore opens "preferences.pwepasscode" with mode 0 in setUsed, saveHash, getStoredHash, isUsed and clear. It reads and writes "preferences.pwepasscode_used" and "preferences.pwepasscode_value" by literal in each place. If one copy drifts, for example clear removing a slightly different key, the passcode hash would survive a reset. Nothing would catch it. I'll use PREFS_NAME, KEY_USED and KEY_VALUE constants holding exactly the same strings, and Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the same file is opened the same way. Existing users keep their stored hash and used flag. That is the one thing I must not break, so the constant values have to match the old literals character for character. I'm not adding a helper that returns the SharedPreferences, because naming the values is enough for this change.

The same cleanup applies to the callers. PasscodeNavigator puts "activityMode" with 0 to 3, and those have to match PasscodeActivity's MODE_* values. So the key becomes PasscodeActivity.EXTRA_ACTIVITY_MODE, and each screen uses MODE_ENTER, MODE_SETTING, MODE_CHANGE or MODE_RELEASE. The activity reads the extra with a MODE_ENTER default. exit() sets PasscodeNavigator.RESULT_CANCELLED instead of 105. MainActivity compares against RESULT_UNLOCKED instead of 100. showError uses Context.VIBRATOR_SERVICE. Once these point at the constants, the comments that explain the literals can go. A test should write through one store instance and read through a fresh one on the same context. After clear(), isUsed() should be false and getStoredHash() should be null.